The home tab header content calls list and text-size helpers by names and package paths that no longer match where they live. The card list call and the TextSizes import need to point at the current helpers so the header builds and renders its card list again.

Right now HomeTabHeadContent imports TextSizes from app.ipc.bridge. Inside the card-list lambda it calls IconUtils.itemList with the list content, the padded card modifier chain, null, false, the composer, and the flags 48 and 12. Those names no longer match the helper set. The other call site being moved to IconUtils.ListContent suggests the list composable now lives under that name and takes a typed ModifierChain and a ComposeScope. The TextSizes import probably has to come from app.ui.unit.

I plan to retarget the call and keep the arguments and flag values as they are, so the changed/default bitmasks still match what the callee expects. I also add explicit casts to modifiers.ModifierChain and runtime.ComposeScope, because the local variables carry other static types. That is easier than changing how cardsModifierChain or composer5 get built. I still need to check that the list content's type fits ListContent's first parameter. A compile check plus a render of the header with a non-empty card list should confirm that padding and layout are unchanged.